The top bar of the video display stops working properly after it is detached and attached again, for example when it is removed and re-added to a layout. Its views come back unbound, and the mute state can get out of sync. Re-attaching should fully restore the view, and the silence state should stay accurate.

Right now startVolumeTracking registers with EventBus only once, guarded by the registered flag. The teardown path unregisters and calls unbinder.unbind(), but it leaves the unbinder reference in place. After a detach, the ButterKnife bindings are gone. If the view is attached again, nothing binds contentView a second time, so any @BindView fields are probably cleared and touching them breaks. My fix is to bind lazily in startVolumeTracking whenever unbinder is null, and to set unbinder to null right after unbind. That gives one bind per attach cycle. I prefer this to binding in the constructor, which runs only once, and to binding on every call, which would leak the earlier Unbinder.

setSilence also needs to record the requested state in the silenced field before it acts, so later logic reads the current value. Tests should cover an attach, detach, attach sequence with the bound views usable afterwards, and silenced matching the last setSilence call.